The bag tracking screen is out of step with the types it reads. The airport-code model now names its fields orgCode and dstCode, and the tracking view model exposes the recent search and the WorldTracer number through getters. So the screen no longer lines up with them. I want the screen brought back in line without changing what it shows. The route header should still appear only in the PNR flow when both codes are present. I also want reusable ways to produce the route description, the tracker title and the tracker time, so that callers building the tracker get consistent text.

Right now the airport block in renderAirportOriginAndDestination reads baggageAirportCodes.origin and .destination. The header renders only when isPnrFlow is true and both codes are non-null and non-empty. If either code is missing, the whole block is hidden, bag count included. renderTrackingView observes viewModel.recentSearch and passes viewModel.worldTraceNumber into renderTrackingForm. These names probably no longer match the model and view model, which now seem to use orgCode/dstCode and getRecentSearch()/getWorldTraceNumber(). I'm switching to those names. I'm keeping the nested null and empty checks exactly as they are, so the show or hide rule for the header doesn't move. I'll confirm the getters return the same LiveData and value the properties did.

Beyond the renames, I want small private factories that return lambdas. One describes a route from two codes using AirportRouteFormatter.describeRoute with a Context. One builds the tracker title through viewModel.selectStatusText. One formats the event time by reusing the existing formatBagEventTime. I could inline these lambdas at each call site. Named factories keep the wording in one place, though, and they document intent. Reusing formatBagEventTime keeps the time format identical to the rest of the screen. I still need to check that AirportRouteFormatter is importable from the baggage2 package and that describeRoute takes the arguments in that order.

The title factory has one edge case. It passes baggageStatusList.firstOrNull()?.baggageDO?.bagStatus, so an empty list or a missing baggageDO gives a null status. selectStatusText has to handle null and fall back to the status details rather than the delayed-bag text. I'll check that before relying on it. Tests should pin down the following. The route header is hidden when either code is null or empty, and when the flow isn't PNR. It shows both codes otherwise. The title uses the delayed-bag string only when the first bag's status is delayed. An empty status list still yields the event details.